Search paging is wired through helpers from the bottom-navigation module whose meaning is unclear, such as `MapperFunction(9)` and `ErrorSuspend(kind = 0)`. After each page, the next request should keep the current query and use the cursor that came back with that page, so results continue correctly. The setup should say this plainly.

`LoadSuspend` builds a `PagedLoader` from `PaginationKey(query, null)`. It passes `MapItemsSuspend(owner)` directly as the loader, `ErrorSuspend(kind = 0)` in the next-key slot and `MapperFunction(9)` last. None of these says how the next key is derived, and `MapperFunction` ties this file to app.bottomnav. The view model now reads the key as `(pager?.key as PaginationKey?)` and calls `load()`, so the pager's key is probably untyped. The loader therefore has to cast the key to `PaginationKey` before calling `MapItemsSuspend`.

I'll pass inline lambdas. One loads the page. One builds the next key from the current key's query and `page.cursor`. The last is a no-op, since I can't tell what `MapperFunction(9)` contributed. Then I drop the bottomnav import. The casts hold only because every key placed in the pager is a `PaginationKey`. When a page returns a null or empty cursor, the next key carries it, and `loadNextPageIfAny` stops loading. A test should check that after a page with cursor "c", the key equals `PaginationKey(query, "c")`. It should also check that a last page with no cursor triggers no further load, and that a new query replaces the pager.